When no config names are given, every .config or .json file in the config directory is moved into the deploy folder. The deploy worker only picks up .config files, though. A .json config therefore sits in the deploy folder and never starts, and the user gets no sign of why. The deploy folder should treat .json files the same way it treats .config files, so that whatever the config folder hands on actually gets deployed.

Today the AutoDeployWorker walks rootPath with a ContextFileVisitor built on the glob "*.{config}". In visitFile it also checks that the file name ends in ".config". A second, trimmed check of the same kind gates initialization, along with a test that the name is not already in CONFIG_FILE_LIST. So a .json file is skipped twice over. The config-directory branch moves both kinds through moveFile, and its comment even says the worker only takes .config. That gap is the bug. The fix is to widen the glob to "*.{config,json}" and to accept either suffix in both endsWith checks. If I changed only the glob, the suffix checks would still drop .json files. I also update the comment so it says the worker starts whatever it is handed.

Every .json file under the deploy folder will now be tried, subdirectories included, because the walk continues into them. I am assuming MainOperator can read a JSON-format config; that probably holds, since the config folder already passes these files along, but it still needs a check. CONFIG_FILE_LIST is keyed by the full file name, so dropped.config and dropped.json are tracked separately. A test should drop a .json file next to a .config file in deploy, run the worker once, and confirm the .json file goes through the same handling. An invalid one should end up in invalidConfig just as a .config file does.